The Realm calls in the gift repository use single-letter method names like `Realm.T()`, `realm.b(...)`, `realm.d(...)`, `.f().e()` and `realm.a(...)`. You can't tell from the code what each call does: whether it deletes, inserts, queries or copies. This makes the caching logic hard to review and risky to touch. It should read in terms of the library's public, documented API, with the behaviour left exactly as it is.

At present the gift repository does two things. The fetch path opens a default instance with `Realm.T()` and runs a transaction through `realm.b(...)`, in which `b(Gift.class)` clears the table and `a(gifts)` writes the new list. `loadCachedGifts` queries with `d(Gift.class).f().e()`, filters, and hands back `a((Iterable<Gift>) results)`. Judging from the comments and from how these calls are used, they map to `getDefaultInstance`, `executeTransaction`, `delete`, `insert`, `where`, `findAllAsync().asFlowable()` and `copyFromRealm`. I'm renaming them one for one and keeping the call sites in place. The `Realm.Transaction` callback with `execute(Realm)` already reads correctly.

The important thing is not to change semantics. The delete and the insert must stay inside a single transaction, so the cache is still replaced as one unit. The instance must still be closed only after the transaction returns. The unmanaged copy has to be made before anything downstream closes the instance. The overloaded `a` also needs care: where it takes a list it should be `insert`, and where it returns a copy it should be `copyFromRealm`. The cast to Iterable only existed to pick an overload, so it can go. The same renames apply to the earnings and settings repositories and the API request code, and I should probably sweep for any other remaining call sites. A test should check that a refresh replaces the gifts completely, and that the observed flow emits detached copies for non-empty results and nothing for empty ones.